The ad item model behind the native reward CPM carousel, the custom reward CPM flow and the campaign JSON parser has an unclear name, AdInfo2. Nothing in the name says what the class is for or how it differs from other ad info types, so anyone reading the parser, adapter, view holder or reward dialog has to go look at it. The class should carry a name that says it is the native reward CPM ad item, used the same way everywhere, with no change in behaviour.

Today ApNativeRewardCPM keeps the clicked campaign in a field typed AdInfo2. It casts list elements from campaigns to that type when handling a click and when marking an item enabled, and completeNewsCampaign reads the notice from it. The same type runs through the parser, which builds one for each CPM and news entry. NativeRewardCpmAdapter casts to it before bind, NativeRewardCpmViewHolder holds it, ApWebViewDialog takes it in a constructor, and ApCustomRewardCPM stores and looks up campaigns by it. The only problem is the name. The class's own doc already calls it the data holder bound by NativeRewardCpmAdapter, so renaming it to NativeRewardCpmAdInfo ties it to the feature it serves.

I am doing a plain rename instead of adding a subclass or a typealias. Keeping AdInfo2 alive beside the new name would leave two names for one thing. Every use is an import, field type, local variable, parameter, cast or constructor call. Renaming the class file and each reference keeps the logic exactly as it is: the installed and sort-order-16 check, getEnabled/setEnabled, and the level 43 lookup by button text. Comments and javadoc that name the type, including the ClassCastException note in the adapter and the parser's null-on-bad-element note, need the new name too, or they go stale.

The risk is a missed reference. Casts from raw Lists compile against any type name, so a leftover AdInfo2 cast fails to compile only if the old class is gone. Otherwise it would throw at runtime. I still need to search the whole project, and any consumer or proguard rules that might name the class, for the old name. A test should parse a sample response and check that clicking and enabling items in both ApNativeRewardCPM and ApCustomRewardCPM behave as before, with no ClassCastException.